The inverted top-rounded shape converts its radius to pixels through an unclear helper, `radius.p1()`. That hides what the value means. It should use the standard Compose dp-to-pixel conversion, so the curve scales correctly with screen density and the code is easy to read.

In `createOutline`, InvertedTopRoundedShape turns its `radius: Float` into `radiusPx` inside `with(density)` by calling `p1()`. The result sets the path start point at y = -radiusPx, and the top-corner curves depend on it too. The name `p1` says nothing about which conversion it performs. The doc comment and the `Density` receiver suggest the radius is meant as dp. So I'll treat the float as dp with `radius.dp.toPx()`, which needs the `androidx.compose.ui.unit.dp` import. That keeps the value density-scaled through the standard API.

I could change the constructor to take a `Dp` instead. That is cleaner, but it alters every call site. Keeping the Float signature limits the change to this file. I still need to check whether `p1` is an extension defined elsewhere that becomes unused and should go. A test should pin down that at a known density, for example 2f, a radius of 10 gives a path whose top point sits at -20f.